Callers that write songs from the music service into the library, such as the song menu's "add to library" and the history writes, hold a track mapper and not a plain entity function. Today they cannot hand that mapper to the database's song insert. They need an overload that accepts it, so these writes store the song and artist rows as the existing insert does.

Today the database has insert(SongItem, Function1<SongEntity, SongEntity>). It builds the song entity from the item through AlbumPages.song, runs the block over it, and writes the result together with the artist rows built from item.artists. The playback-side database action and the song menu carry a TrackMapper as their block, and the current insert does not take that type. I am adding an overload, insert(SongItem, TrackMapper), that casts the mapper through a raw Function1 and forwards to the existing method. This keeps one real write path instead of copying the song-and-artist insert logic. The cast assumes TrackMapper is in practice a Function1 that maps a SongEntity to a SongEntity. That is unchecked, so I still need to confirm it at its definition.

The comment marks this as kind 0 of DatabaseAction, which writes the entity as it is. The new EntityMappers.toEntity also passes the item through unchanged, which fits. A test should check that inserting through the overload stores the same song and artist rows as the Function1 insert with an identity block. It should also check that a mapper which changes the entity has that change persisted.